Splitting an order by items crashes when the order's payment info has no customer attached, which can probably happen for guest orders. Both split paths build bills from the order, and they need to finish without crashing in this case, treating the previous order count as zero so that staff can still split the order.

In both places where OrderSplitByItemsActivity builds its per-bill data, it sets previousOrderCount by calling orderPaymentInfoMapper.getCustomer().getOrderCount() with no check. If getCustomer() returns null, that throws a NullPointerException in the middle of setup, and the split fails. The same method already guards the delivery postcode with isPostcodePresent, so nullable fields are an expected part of this data. The customer is just not guarded yet. Guest orders are the likely trigger, since isGuest is read on the line right before.

I'll use an inline null check in both places and fall back to 0. A customer with no record has no previous orders, so 0 is the honest default, and it keeps previousOrderCount a plain number for whatever uses it later. A shared helper would remove the duplication, but two one-line guards are the smaller change. I still need to check whether getOrderCount() can itself return null, since unboxing that would throw too. A test should run both split flows with a null customer and confirm they finish with previousOrderCount set to 0.